The grams change handler takes its new text through a parameter called `it`. That reads as the lambda's implicit parameter rather than a real name, and call sites end up writing `it = it`. I want the parameter given a descriptive name that says it carries the grams text as typed. Behaviour should stay exactly the same, so that the edit field and the handler stay easy to read and maintain.

Right now `GramsChangeHandler(it: String, items, index, item)` returns early if `index` is outside `items.value.indices`. Otherwise it replaces the entry at `index` with `item.copy(gramsText = it)`. In `EditableScanItemContent`, the `OutlinedTextField`'s `onValueChange` lambda forwards its implicit parameter as `GramsChangeHandler(it = it, ...)`. That is legal Kotlin but confusing. `it` hides what the value means, and `it = it` looks like a mistake. I'll rename the parameter to `gramsText`, matching the `EditableScanItem` property it fills. The body then reads `item.copy(gramsText = gramsText)` and the call site reads `gramsText = it`. I could instead drop the named argument and pass it by position, but keeping named arguments matches how the other arguments are passed, and a clearer name helps every reader anyway.

This is a pure rename. The bounds check, the copy into a mutable list and the lenient parsing of the raw text all stay the same. Because the call uses a named argument, every caller that names it has to be updated. I still need to search the project for any other `GramsChangeHandler` callers or tests that pass `it =`. Existing behaviour tests should pass unchanged: partial input like "12." is stored as typed, and an out-of-range index leaves the list alone.